On the home screen with tiers, the main list's bottom padding and spacing are sometimes wrong after a state update. The padding is computed from the station view state of the last location-row bind, so it can reflect GPS or permission status from before the update. Branches that use only a spacing decorator also keep stale padding. The layout should always match the current state.

In the render path, renderMainListPadding runs right after renderMainList, and the existing comment says it reads currentStationViewState. That field only changes when the location row is bound through renderLocationState, so on a new state the padding logic can see the previous GPS or permission status. I'll compute the station view state straight from the incoming state just before the padding call. If GPS is off, it's 3. If permission is missing, it's 2. If permission is granted and there is a locationTrackResult, it's 1 when the location is null and 0 otherwise. When permission is granted but there is no track result yet, I keep the current value rather than guess. I'm reusing the same integer codes the location binding probably uses, so that still needs checking against renderLocationState to be sure they agree.

The second problem is in renderMainListPadding itself. The else branches only add a SpacingItemDecoration (VERTICAL_HOME_FIRST or VERTICAL_HOME_SECOND) and never clear padding set by another branch. So going from a padded state to a decorator-only state leaves the old padding. I'll reset the padding to zero in those branches. A test should toggle GPS and permission between renders and assert the list padding each time.